When the music row list for a tab comes back with a notification, the notification dialog shows, but the tab's rows are dropped and the tab stays empty behind it, even after the user answers the dialog. The notification should appear over the music tab while the tab's normal rows, such as "Featured", still load and show.

In MixesGridViewModel, a getMusicrowList response that carries a notification makes results a single Result holding only that notification, and the rows in the same response are never walked or stored. So the music tab shows the dialog and nothing else. I plan to keep the notification in its own variable and always run the per-row download, so rows load whether or not a notification is present. The notification then has to reach the UI by some other path than replacing the tab's results, and that hand-off still needs a look. In MixesFragment, PREVIOUS_PERSONAL_TAB is set from CURRENT_PERSONAL_TAB, and the latter may be negative before any tab is chosen. I clamp it to at least 0 there.

The existing test in NotificationTest only checks that the dialog appears and that its button answers it. I want it to keep a reference to the MainActivity it sets up, then find the grid inside mixContainer and wait until "Featured" appears there after the dialog is handled. That test would fail today, because the rows are dropped.